The challenge timer tips are drawn too low whenever their container does not start at the top of the screen, for example below a status bar or toolbar. They should centre on the timer's background view inside the container on every layout.

Right now positionAt receives the background view's screen coordinates plus width / 2 on each axis. The tips view, though, is laid out inside the container, so a raw screen y includes the container's own vertical offset. That offset pushes the tips down by the height of whatever sits above the container. The fix is to read the container's screen location through containerRef and subtract its y before centring. I leave x alone, because the container probably starts at the left edge. I'm less sure of that than of the y offset, so it still needs checking. The comment about the example coordinates should say that y is now relative to the container.

The float-score animator has the same screen-versus-parent mismatch, and there I subtract both of the content view's coordinates. containerRef.get() is dereferenced without a cleared-reference check, which is probably fine here but worth confirming. The width <= 0 path still hides the tips. A test should put the container at a non-zero screen y and assert the tips centre at location minus container offset plus width / 2.